Deleting a comment can run more than once, or be cut off partway, when the signed-in user emits again. If the session's user changes or re-emits while a delete is pending, the deletion restarts for the new value. A single delete request should act once, using the user present when it starts.

Right now `DeleteCommentJob` takes `currentUser()`, filters out nulls, and uses `flatMapLatest` on every non-null user it gets. Each new emission cancels the inner flow in progress and starts a fresh `deleteOwnComment`, or `updateSessionComment` when the session is not editable. The comment even says this. But a deletion is a one-shot action, so a user refresh emitting the same or a new user should not restart or cancel a delete already sent. I'll put `take(1)` after `filterNotNull()`, so only the first non-null user feeds the deletion. I'll leave `flatMapLatest` as it is, since with one upstream value it just maps. I'll also update the comment. The early exit when `deleteTarget` is null stays as it is.

A test should emit null, then two different users, and check that the repository delete runs exactly once, with the first non-null user. It should check this on both the editable and the non-editable path.